The dialpad fragment's view-binding glue, like that of several other fragments, is written against cryptic single-letter types and methods such as org.a.a.c.b, c.a and a(). Because one name like c.a stands for several different operations, it is hard to see what onCreate, the builder and the view callback actually do, and the inline comments can't name things clearly. The fragments should use the descriptive names of the AndroidAnnotations runtime API instead, consistently across all fragments. Behaviour should not change: same builder, same argument bundle, same view binding and the same call order.

Right now DialpadFragmentImpl implements org.a.a.c.a_2 and b. Its Builder extends org.a.a.a.c and overrides a(), which creates the fragment and passes it the inherited field a as arguments. A c instance named lifecycleHelper is kept as a field. In onCreate, c.a(lifecycleHelper) swaps in that helper and returns the old one. showProgress3 registers the fragment with c.a((b) this), super.onCreate runs, and c.a(oldInjector) puts the old one back. The view callback a(a_2 view) binds toolbar and input and then calls getFeatures. onViewCreated fires it through lifecycleHelper.a. The trouble is that c.a means three things here: swap a notifier, register a listener, notify a change. Only the argument types tell them apart.

I want to write these calls against the library's real names. The marker becomes HasViews, the listener OnViewChangedListener, and the helper OnViewChangedNotifier, used through replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder extends FragmentBuilder, overrides build() and reads args. I could wrap the old calls in small local helpers with better names, but that only adds a layer over the same unclear types. CallErrorFragment, CallFragment2 and RecentListFragment move to the same vocabulary, so a local fix here would leave the dialpad as the one file that differs. The builder override has to match the superclass exactly: build() and the args field. Otherwise @Override stops compiling or the bundle is lost.

Order matters, and it has to survive the renames. replaceNotifier(lifecycleHelper) must run before showProgress3, so registration lands on this fragment's notifier. super.onCreate must stay between the swap and the restore. onViewChanged must still assign input before anything that dereferences it, since setupViews relies on it. The casts to OnViewChangedListener and HasViews stay as they are. Anything elsewhere that calls Builder.a() has to move to build(), and that still needs a look. So do any remaining org.a.a references in other classes. I also need to check that the project's dependency really provides these API names.

A test should build the fragment through the Builder and check that the argument bundle arrives intact. It should then bring the fragment up to onViewCreated and confirm that toolbar and input are bound, and that getFeatures ran after input was set. It should also check that the previous notifier is back in place once onCreate returns. Most of all, the project must compile with no leftover references to the old single-letter names.